In the speaking practice list of my own recordings, two things go wrong. If I start a second take while another is playing, the first take's time label keeps counting along with the new playback instead of going back to its own length. Also, tapping upload marks a take as uploaded at once, before the upload has worked, and the row does not refresh when it does. Labels and upload state should match what really happened.

Each press of a take's play area calls timeCount, which builds a new Timer whose task ticks while times is below myrecordPlayer's duration and the player is playing. The player is shared across rows, so when a second take starts, the first take's task still sees a playing player and keeps writing to the first row's TextView. Both timers run until playback ends. I want only the latest timer to count. I'll keep a volatile field, mCountTimer, set it to the timer that timeCount just made, and add a check that the task's own mTimer is still that field. An older task then fails the condition on its next tick and takes the other branch. That branch probably restores audioTime and cancels the timer, but I still need to check that. Comparing identity is simpler than cancelling the previous timer from outside, because the other branch is what resets the label. The field is volatile because the ticks run on the Timer thread.

On upload, the click handler calls setExtend_1("1") right after getqiniutoken, before any server reply. I'll move that into the success path next to updateSuccess(list, 1) and call notifyDataSetChanged so the row redraws. The test uses a tall screen qualifier so two takes are visible together. It plays take two, then take one, idles the looper, waits briefly for the timer thread, and asserts that row two's label reads its recordtime followed by ''.